The like callback's success path wraps its only controller in a one-element array and loops over it. This makes a single, fixed update look like a loop over several lists, and the reply callback does the same. The success handling should read as a direct update of the handler's one loader, and its behaviour should stay as it is.

In LikeCallback, when the result is non-null the code builds a PostListController array holding only handler.loader and then iterates it. The loop runs exactly once. Inside it, it looks up the Listing by result.getPosition(). If the posting exists, it creates the reports list when it is null, prepends the result, bumps the page count by one and notifies the adapter. The array adds nothing except indentation and a false hint that more controllers might be involved. I'll bind handler.loader to a local and keep the body unchanged: same lookup key, same null guard on getReports, same insert at index 0, same increment, same notify. The null-result toast stays too.

I'm not turning the body into a helper shared with ReplyCallback. That callback uses different getters (getIndex, getReviews, setReviewCount), so a shared helper would need parameters for each. I'll apply the same flattening there so the two stay parallel. A test should check three things for a liked posting whose reports start null: the list gets created with the result first, the page count rises by exactly one, and the adapter is notified. It should also check that an unknown id leaves the data alone.